In the classic role list, rows sometimes show the wrong thing. A row whose character has no valid image link keeps whatever picture the recycled view showed before, so it shows another character's portrait. A role whose level or CV level total experience is zero makes the progress calculation throw. The exception is caught and logged, but the rest of that row never gets filled in, so it shows stale or blank values. Each row should reliably show its own data: an empty image when there is no link, and 0 progress when the total is zero.

Inside the bind method, the image link is checked with StringUtil.isLegalLink. Glide is called only when the link passes. If it fails, nothing touches adaItem_img_classicsRoleList_roleImg. Because this is a RecyclerView adapter, the view holder may still hold a finished or in-flight Glide request from an earlier binding. The old image stays, or the old request lands later and overwrites the row. The level and CV level progress bars divide getLevelExp by getLevelTotalExp, and getCvLevelExp by getCvLevelTotalExp, using BigDecimal.divide with scale 2 and HALF_UP. A zero divisor throws ArithmeticException. The surrounding catch logs it and gives up, so every view set after that point is left unset: the level progress, CV level text, CV progress and like count.

For the image, I add an else branch. It calls Glide.with(mCtx).clear on the image view to cancel any pending request, then sets the drawable to null. Calling setImageDrawable alone is not enough, because a request still in flight could finish afterwards and repaint the old picture. Loading a transparent placeholder through Glide would also work, but clearing states the intent more directly and does no pointless request work.

For the division, I build the total as a BigDecimal first and check signum() == 0. When it is zero I use BigDecimal.ZERO, and otherwise I keep the exact existing expression. This keeps the rounding behaviour described in the comment, where 37 of 120 gives 31, for every nonzero total. I could instead catch ArithmeticException around each division, but an explicit check is clearer. It also keeps the outer catch for truly unexpected failures. A negative total still divides as before, since only zero is special-cased. The getters' types need a glance: if either one can return null, new BigDecimal would still throw, and this change doesn't address that. I also update the comments so they describe the new behaviour for a missing link and a zero total.

A test should bind a row with an illegal link after binding one with a legal link, and check that the image view ends up with no drawable. Binding items with zero levelTotalExp or cvLevelTotalExp should give progress 0. The views after each calculation should still be populated: the CV level text, the CV progress and the like count. The 37/120 case should still give 31.